The analyze screen should drive the crop repository's paused flag the other way round from today. It should be passed true when the screen resumes or returns from another activity, and false when it pauses. The lifecycle calls need flipping to match.

Today AnalyzeFragment calls viewModel.cropRepository.setPaused(false) in onResume and at the top of the activity-result handler. It calls setPaused(true) in onPause, next to disabling backPressedCallback. The comments describe exactly that: the repository is off while the screen is paused and is re-enabled when another activity returns. The request is to invert all three calls, so the resume and activity-result paths pass true and onPause passes false.

I am uneasy about this. It only makes sense if setPaused's argument means the opposite of its name, and I still need to look at the repository's implementation before relying on that. If the argument really means "paused", this leaves the repository running in the background and stopped while the screen is visible. The two comments will then contradict the code and must be reworded or the flip reconsidered. A test should pin down the repository's paused state after onResume, after onPause, and after a result for request code 5500. Then whichever meaning is intended is checked explicitly.